The success code 200 is written as a bare literal in many response handlers: the open-data fragment, sign-in/out, login and avatar upload. Every handler should test success against one shared definition. Then the value is named, stays consistent, and can be changed in one place.

In OpenDataFragment, the delete-style request's onNext dismisses the progress dialog and toasts the server message. It then compares baseBean.getCode() to the literal 200 before it clears openDataAdapter and calls getOpenData() again. The same literal also appears in SignInOutFragment's sign-in and sign-out handlers, in LoginActivity, and in MainActivity's image upload. If the backend's success code ever changes, each of these has to be found by hand. I'll reference a REQUEST_OK value on the existing Constant class in the api package. I'm assuming it holds 200, which still needs a check, so that behaviour stays identical.

I'm choosing a shared constant rather than a helper like isSuccess() on BaseBean, because LoginBean and UpdateImageBean may not share that base type. A constant works for all of them without touching the bean hierarchy. Each file needs the Constant import. Since the value is unchanged, a test should confirm that a 200 response still refreshes the list and that any other code leaves it alone.